The VPN service reports its failure to the UI with bare numbers, 0 for the message ID and 3 for the handler code, while the senders and receivers elsewhere use those same values. Every side should share named values so that a renumbering cannot silently break delivery of the VPN error.

When mHandle is non-null, KSVPNService builds a map whose MSG_ID is the string "0" and whose RETCODE is UI_INER_EORROR_VPNSERVICE_ERR. It sends that map in a Message with what set to 3. MainActivity's handler sends what 3 to handleNotifyMsg, and there MessageID 0 is the net-reset branch. That branch sets the connect state and, on a nonzero result code, starts the app exit task. Right now the link holds only because the sender's literals happen to equal the constants the receiver switches on. The rest of the code is moving to ConstValue names, so this sender should use MSG_TYPE_NET_RESET and QUEUE_MESSAGE_Notify too. Then it points at the same symbols the receiver switches on.

I am only swapping in names. The values have to stay equal to the old literals, 0 and 3, or the service's error would land in the wrong branch. Proxyservice's notify branch still checks for 0 with a bare literal, so it probably needs a look as well. A test should send the VPN error and confirm that MainActivity's net-reset handling runs with the error code.